Some local names in CloudBackupActivity's intent handling don't say what they hold, so the code misleads readers. One intent extra is read into a variable called fileNamePrefix. Its value is actually a device name, which is put in front of the download confirmation title. Another boolean extra is kept as normal_upload, but it only controls whether the login dialog shows a checkbox. The names should match their meaning, and behavior must not change at all. The shared cloud backup init method also has a misspelled save data version parameter that should be spelled correctly.

In the intent handling, the activity reads a string extra into fileNamePrefix and sets it to an empty string when the extra is null. Its only use is later, in the download-confirm branch, where it is joined in front of cb_download_confirm_title when the SyronorDialogFragment dialog is built. The value is really the name of the device whose backup is about to be downloaded, so "file name prefix" misleads anyone reading it. In the login branch, the boolean extra goes into normal_upload and is passed straight to LoginFragment.dialog when the user is not logged in. That argument decides whether the login dialog shows a checkbox, and "normal upload" hides that. The cause is plain naming drift, not wrong logic.

I'm going with local renames, deviceName and hasCheckBox, and not touching the extras or the call sites. The intent keys are passed through DecryptString.decryptString, and other parts of the app probably depend on them, so changing the keys would risk breaking senders for no gain. The null fallback to an empty string stays exactly as it is, so the title still starts with nothing when no name is given. The false default for the boolean also stays. The flow of control in the status branches does not change. In CloudBackup.init, the parameter savaDataVersion becomes saveDataVersion. Since that is only a parameter name, Java callers are not affected; its single use, the setSaveDataVersion call, gets the new spelling.

Testing should confirm nothing changed. The download-confirm dialog title should still be the name extra followed by the title string, and it should be just the title when the extra is missing. LoginFragment.dialog should still receive the boolean extra's value, or false when that extra is absent. A build is enough to check the init rename.